Creating a group still talks to the backend over plain HTTP. The cover-image upload, the lookup of the uploaded image's URL, and the final request that creates the group all use http addresses. Every request in the create-group flow should go to the same API over HTTPS, in line with the other screens being moved to HTTPS, so group creation keeps working end to end.

In `CreateGroupActivity` the flow saves the cover bitmap as a PNG named after the circle title. It then passes that file to `ImageUpload.upload` with a hard-coded http upload address. On `onUploaded` it calls `getImgUrl`, which asks for the stored image's URL with `VolleyUtil.requestGET`, passing the `saltCode`. Last, it calls the addGroup endpoint with `openid` and `token` from `PreferenceUtils`. All three addresses are literal strings with the http scheme. The fix is to switch the scheme to https on each one and leave the paths, parameters and callbacks as they are. The cause is probably the same as on the other screens: the backend, or the platform's cleartext policy, no longer accepts plain http, so any endpoint still on http breaks its part of the flow.

A shared base-URL constant is the obvious alternative, since the same prefix repeats. But other activities hard-code different hosts, so unifying them is a separate, larger refactor. For now I keep each file's literals and only change the scheme. `EditGroupActivity`'s setGroup call gets the same treatment. I still need to check that `ImageUpload` and `VolleyUtil` don't force or rewrite the scheme, and that no http literal is left in this flow. A test should show that all three requests in the create flow, upload, getUploadUrl and addGroup, go out with the https scheme, and that `getImgUrl` still runs after upload.